When I open the meal widget's configuration screen, the school already saved for that widget sometimes fails to show as selected in the school list. The list should always open with the widget's stored school marked, so users can see and keep their current choice.

Right now, after the school list loads, the view model reads mutableWidgetSetting.value.schoolId and marks the matching entry as isSelected. The list can arrive before setAppWidgetId has put the widget's stored or fresh setting into mutableWidgetSetting. In that case schoolId is still unset and nothing gets marked. Worse, a school picked in that window would then be overwritten when the setting arrives. So the marking is racing with setAppWidgetId.

My fix is to suspend in that coroutine until mutableWidgetSetting emits a value whose appWidgetId is non-null, using first with a predicate, and only then read schoolId. That ties the marking to the moment the setting is known, with no fixed delay. The loaded list should probably still be in hand when the wait ends. If appWidgetId is never set, marking waits forever inside the launched coroutine. That seems acceptable, since the screen has no valid widget then. A test should load schools before calling setAppWidgetId and check that the stored school ends up selected.